The trip detail screen should show a trip's discount as an amount in rials: the difference between the trip's full cost and what the passenger actually paid. It should be formatted with the usual number grouping and rial label, so passengers see how much money they saved instead of an unclear or missing figure.

The detail screen fills the driver name and the off field from the selected Trip. Trips carry a cost and now an offer value, and the discount field should show money saved rather than a raw offer value. I will compute it as cost minus the passenger's payable amount, probably through a passengerCost() helper on Trip, so that the list, the detail screen and any other caller agree on one formula. The result goes through NumberFormat.getInstance() and the rial_with_value string, matching how other amounts in the app are likely shown. I still need to check how passengerCost() handles a zero offer and rounding, and whether the list view needs the same update.

In the test, each history trip gets offer = 20 next to cost = 50000. The detail test then asserts that trip_history_txt_off equals the formatted rial string for the first trip's cost minus its passenger cost. Building the expected value with the same NumberFormat and string resource keeps the check independent of locale digits.